The user key field on MontageUser is named plainly `key`. That name is ambiguous wherever a viewer or owner is handled alongside other keys, for example in the seen-by viewer list, the montage item component and similar call sites. The field should carry a name that says it holds a user's key, and every reader should use that name consistently. Behaviour must stay exactly the same: the owner is excluded, duplicate viewers are dropped, and the order is kept.

In SeenByBinder, every access to a viewer's or the owner's identity goes through `.key`. The owner's key gives `ownerId`. The viewer list is filtered by comparing `v.key.id` against `ownerId`, then deduplicated by adding `v.key.id` to a set and keeping only first occurrences. The survivors' keys are then collected into `userKeys`. A second path passes `u8.key.id` to `ViewerFilters.addIfNotOwner`. When the field takes the name `userKey`, every one of these reads has to follow or the class stops compiling. The renamed field probably lives on the user type, and `card3.owner` is probably the same type.

I'm doing a straight rename and not adding an accessor or keeping `key` as an alias. Two names for one value would bring back the same ambiguity I'm trying to remove. The rename is mechanical, so I won't reorder anything or change any null checks. The owner path still guards `userKey != null` before reading `id`. The viewer loops read `.userKey.id` directly, with no null check on the key, and that stays as it is.

Other readers must change together with this one. MontageItemComponent reads `montageUser.key` and needs the same update. The whole project still needs a search for remaining `.key` reads on this type. A test should pin down that the owner is excluded, that duplicate ids such as a, b, a collapse to a, b in order, and that the `userKeys` list matches the unique viewers.